Several data-binding implementation classes, this one included, declare and cast their observed view-model values as `androidx.lifecycle.s`. That name is unclear, and it probably does not match the observable type the bindings actually receive. This blocks the bindings from compiling or type-checking cleanly against the real lifecycle library. The field-change callbacks should refer to the proper mutable LiveData type for the searching, empty and loading flags. The goal is that the bindings build and dispatch changes exactly as before, with no change to which dirty bits get set.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.s<java.lang.Boolean>` and pass it to `onChangeViewModelSearching`, `onChangeViewModelEmpty` and `onChangeViewModelLoading`. Any other slot returns false. Each handler sets a dirty bit only when `fieldId == 0`: 0x1L for searching, 0x2L for empty and 0x4L for loading, taken inside a synchronized block. For any other `fieldId` it returns false and leaves the bits alone. The problem is only the type. `s` is an unclear name, and it is probably not what the view model hands these bindings.

I'm replacing it with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the casts and the handler parameter types. Widening to the `LiveData` supertype would also compile, because the handlers never read the parameter. But the sibling bindings are moving to `MutableLiveData`, including the organism list, search and the two change-password bindings. Matching them keeps the generated-style code consistent and keeps the cast as strict as the view model's declared fields probably are. One edge case stays as it is: if a slot ever receives something that is not a `MutableLiveData`, the cast throws rather than returning false, same as with the old type.

The same substitution has to happen in the other binding classes. In this file, I still need to look for any remaining references to `s`, for example in field declarations, `executeBindings`, or `getValue` calls, so that nothing keeps the old name. A test should call `onFieldChange` for slots 0, 1 and 2 with a `MutableLiveData<Boolean>` and `fieldId` 0. It should assert a true return and that bits 0x1, 0x2 and 0x4 are set. It should also check that a non-zero `fieldId` and an unknown slot both return false without touching the flags.